The sign-up and single-sign-on presenters log their debug traces through `Timber.b`, which is not one of Timber's standard logging levels, so these calls probably either fail to compile or do not go out as ordinary debug logs. Messages such as "Initialize Rest API Service onNext", "SignUpUserSubscriber onNext" and "Get Organization api onSuccess" should come out as normal debug-level output. They should still appear only when the existing logging flags are on.

In this presenter there are four trace calls, and each sits inside an `if (EdDataConstant.enableFlag)` guard. Two are in the rest-API-initialization `onSuccess` callbacks, one is in the sign-up user subscriber's `onSuccess`, and one is in the organization-login `onSuccess`. All four call `Timber.b`. Timber's standard API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not among them. So these calls probably do not resolve, unless something in the project supplies a `b`. I'll check that. Either way, these are plainly debug traces, and `Timber.d` is the level they belong at.

The fix is to swap `b` for `d` and touch nothing else. The format strings stay as they are, with their mix of `%s` and string concatenation. The guards stay, and so does the control flow after each log: `authenticateToken()`, `fetchOrganizationDetails(...)`, setting `EdDataConstant.featureEnabled`, and `mView?.onOrganizationFetched(...)`. Adding a `b` extension instead would keep a nonstandard name alive for no gain.

The same pattern is in the sibling presenters, so they have to change together. `SignUpToOrgPresenter` guards on `EdDataConstant.LOGGING_ENABLED`, and `SignUpWithEmailPresenter`, `SingleSignOnPresenter` and the other sign-up presenter guard on `enableFlag`. That other sign-up presenter's Gson exclusion strategy, which keeps `jwtToken` out of the output, has to survive the edit. I'll also search the project for any remaining `Timber.b` uses. A test needs little more than a build that succeeds. Beyond that, a planted Timber tree could confirm that debug-level messages are logged when the flag is set, that nothing is logged when it is cleared, and that the callbacks still go on to their next steps.